The issue detail presenters still depend on the old issue-editing helper from the sync package, while issue request building now lives in the core sync layer. These presenters and their factories should use the core builder so issue details, including field issues, keep compiling and being wired the same way.

Right now IssuePresenter takes an IssueEditor from com.evrinex.bim.docs.sync and passes it as entityBuilder to BaseIssueDetailsPresenter's constructor. BaseIssueDetailsPresenter stores it in a final field of that type, and FieldIssuePresenter also takes one as a constructor parameter. The builder used to assemble issue requests is now IssueRequestBuilder in com.evrinex.bim.docs.core.sync. So every constructor parameter, field, import and factory provider that names IssueEditor has to follow, or the super call and the factories stop matching. I am keeping the parameter name entityBuilder and its position unchanged. That way the newInstance methods in IssuePresenterFactory and FieldIssuePresenterFactory only need the type swapped, and the parameter order their get methods rely on stays the same. I am not adding an adapter around the old type, because that would keep two paths alive.

IssueFormState, IssueSyncManager and ProjectManager stay in the sync package and are left alone. BaseIssueDetailsPresenter probably calls methods on entityBuilder, so I still need to check that IssueRequestBuilder offers the same calls with the same behaviour. I also need to check that a binding for IssueRequestBuilder exists, so the Provider<IssueRequestBuilder> in both factories can be satisfied. Any test fakes typed as IssueEditor will need the new type. A test should build IssuePresenter and FieldIssuePresenter through their factories and check that the supplied builder is the one used when an issue request is built.